Connection handling in the mesh plugin misbehaves when calls come in quick succession. If the app connects to a node and then connects over a group, the network can end up on a proxy that is not in the group, such as whichever node advertises first. If the app disconnects within the second before the proxy connection starts, the connection starts anyway. A device from an earlier connection can also tear down a newer connection when it drops. Each call should act only on the current request. Separately, the log lines should show their actual messages.

Today `connect(node)` and `connectGroup(group)` each register a scan callback and start a scan. `connectGroup` sets `groupInfo`, clears `nodeInfo` and adds `groupScanCallback`, but it never removes `scanCallback` from an earlier node connect. With `nodeInfo` now null, that leftover node callback accepts any proxy node it sees. So after connecting through A, a group connect for a group containing only C can land on B, just because B advertises first. `disconnect()` already removes both callbacks, and its comment says either connect path may have registered one. The group path needs the same care for the node callback before it adds its own.

The second problem is in `connectToProxy`. It calls `uiHandler.postDelayed` with a fixed 1000 ms delay, and nothing ever cancels that work. `disconnect()` stops the scan and removes the callbacks, but a runnable that is already queued still runs afterwards. It assigns `bluetoothConnectableDevice`, registers the connection callback and opens the proxy connection, even though the user has disconnected. I want that work posted with a token so `disconnect()` can drop it. I'll use `postAtTime(runnable, this, SystemClock.uptimeMillis() + 1000)` so the delay stays the same, and call `uiHandler.removeCallbacksAndMessages(this)` in `disconnect()`. I could pass null and clear the whole handler, which looks simpler, but `uiHandler` probably carries other work such as scan timeouts or listener posts, and wiping it all is too blunt. I should still check whether anything else in this class posts with `this` as its token, because the removal would take that too.

Third, the runnable replaces `this.bluetoothConnectableDevice` and adds itself as a connection callback on the new device, but it never unregisters from the previous one. The old device keeps calling back into this manager, so when it disconnects later it can push the state to disconnected under the new connection. Before reassigning, the runnable should remove this manager's callback from the current device. If the new device is the same object, the remove followed by the add leaves exactly one registration, which is fine.

While I'm here, the logging is wrong everywhere. `Timber.d(TAG, msg)` treats TAG as the format string and the message as an unused argument, so only the tag gets printed. Any `%` in TAG would also be read as a format directive. Switching every call to `Timber.tag(TAG).d(msg)` fixes this and does not change behaviour otherwise. That includes `setCurrentState`, the proxy success and error callbacks, and the disconnect error callback.

I need to check how these fixes interact with the lock. `connectGroup` runs inside `synchronized(this)`, so removing `scanCallback` there is ordered with the other state changes. `connectToProxy` and `disconnect` are not synchronized, so they depend on the handler being serial. A cancelled runnable simply never runs, and one that has already started finishes as before. If the runnable has already run, `disconnect()` still goes through the existing path that disconnects `bluetoothConnectableDevice`.

Tests should pin down both scenarios through the plugin calls. For the group case: connect and blink through A, then create a group bound only to C and call `initiateMeshConnectionOverGroup`. After idling past the one-second delay, `isNetworkConnected` must report C's UUID, not B's. For the cancel case: call `connectProvisionedNode` for A, idle about 300 ms, call `disconnectNetwork`, then idle past 1000 ms. `isNetworkConnected` must stay null, showing the queued proxy connection never started.